The security-files migration handler has three problems. When it is run without a project parameter and nothing is selected in the explorer, the selected project goes straight into the migration-eligibility check, which is probably not safe to call with null. Each migration run leaves its temporary output directory behind on disk, even when the runner fails. The shell created to show the result message box is never disposed, so every migration leaks a native resource. The handler should behave cleanly in all three cases.

When no project path parameter is given, the handler takes the project selected in the explorer and passes it straight to MigrationHelper.canMigrate. If nothing is selected, that value is probably null, and whether canMigrate accepts null still needs a look. I keep the selection in a local, taken only when projectPath is null. I treat a null selection like "no migration necessary" and log the existing message with the existing code. That keeps the explicit-path branch exactly as it is, with no version check.

The runner writes into outDir, and nothing removes that directory afterwards. I wrap runner.run(monitor) in a try/finally so the cleanup happens even if the run throws. I also want the project-name trimming and the message that follow to stay unchanged. For the deletion I write a small recursive helper over File.listFiles. It handles the null that listFiles returns for a non-directory or an unreadable path, and it ignores failed deletes: leftover files are an annoyance, not a reason to fail the migration.

In the message box method, the new Shell is never disposed. Disposing it in a finally after open() returns matters because MessageBox.open blocks until the user closes it. A test should check three things. A null selection without a parameter logs and does not throw. The output directory is gone after both a normal run and a failing run. The explicit-path branch still skips canMigrate.